Order items in the cart cannot carry everything the new checkout screens need. An item does not keep the product's medium-size gallery image or the product's minimum order quantity, so both are lost once the item is saved and read back. An item also cannot hold the discount coupon applied to it. Separately, code that saves many cart items has to go through the generic per-bean save path, which is slow for large carts. Items should keep the image and minimum quantity across save and reload, hold a coupon in memory, and expose a precompiled write for bulk saving.

Today ItemPedido registers itself with SBApplication.registerEntity using a fixed array of property names, and two methods must agree with that array exactly: the cursor loader reads columns by position with a running idx, and getPropertiesValues builds the map that the DAO writes. The last entries are valor_desconto and valorBonificado, read in that order at the end of the loader. There is nothing for the product's medium gallery URL or its minimum order quantity, so screens that list cart items have to go back to Produto for them. Produto already stores galeria_url_medio, which is why I am reusing that name on the item. Copying it onto the item lets a cart row render without another lookup.

The order of columns is the thing that can break, so I am adding galeria_url_medio and quantidade_minima_produto at the end of the properties array, at the end of the positional reads, and to the map with the same keys. Putting them anywhere else would shift every index after them. Pedido takes the same approach for its new fields, appending reads at indexes 33 through 39 after valor_total_desconto_Web at 32. The table itself needs the two new columns, and how existing installs get them still needs a look. If the schema is rebuilt from the registered properties, that may be enough. If it is not, old databases will hit a missing column or a short cursor.

The coupon is different. It is a Cupom object the cart attaches while the user is checking out, and I don't want it as a column on the item table. So _cupom gets only a getter and a setter and stays out of the properties, the loader and the map. The catch is that it is gone after any reload from the database. Callers that need it later must keep the in-memory item or reapply the coupon. Since the class is Serializable, Cupom should probably be Serializable too, or serialising an item with a coupon set will fail; that needs checking.

For bulk saving, the static dao is typed as SBBeanDAO. I am adding a getInsert method that casts it to SQLiteSBBeanDAO and asks it for a statement compiled for this bean. I chose that over another loop of per-bean saves because a prepared SQLiteStatement can be run inside one transaction by the caller. The cast assumes the registered DAO is always the SQLite one, and a different implementation would throw ClassCastException. The note on the method says to run the statement with executeUpdateDelete. Whether that is right for what compileInsert produces depends on that method, which I still need to read.

One more edge case is reading the minimum quantity back. cursor.getInt returns 0 for a NULL column, so an item saved without a minimum reloads as 0 rather than null. Code checking the quantity against this value should treat 0 as "no minimum". Tests should pin down that a saved and reloaded item keeps both new values and every existing field in the right slot, and that a null minimum comes back as 0. They should also check that the coupon is never written, and that the statement from getInsert, once run, leaves a row matching getPropertiesValues.